The pin-post snackbar in Board.showPinPostResult finds its text view through the Stripe library's R class. That ties app UI code to a payment SDK's generated resource ids. The snackbar text should be found through the app's own resources, so the icons and padding still apply.

Right now showPinPostResult finds the snackbar's TextView by calling findViewById with com.stripe.android.R.id.snackbar_text and casting the result unchecked to TextView. It then sets compound drawables and padding on that view. The id only resolves because the Stripe R class re-exports the Material snackbar_text id. Any change to Stripe's dependencies or resource namespacing could break compilation or return a different id. Other spots rely on the same trick, such as design_bottom_sheet in AddTeamMemberBottomSheet and the text id in TextNotificationView_ViewBinding. I'm moving those to com.elsalia.app.R as well.

I'll point the lookup at com.elsalia.app.R.id.snackbar_text rather than rewriting the snackbar. With merged resources, the app R class carries the same library ids, so the view found should be the same one. I'm keeping the unchecked cast. If the id is missing, the cast fails loudly, which is acceptable. A test should check that the cast still yields a TextView. It probably should inflate the snackbar, find the view through the app R id, and confirm the drawables are set.